On the map screen, when the list of cars shown for a selected outlet is replaced (for example after a refresh), the popup keeps showing the old cars. The row count and the visible car card need to follow the new list, so a user does not see or book a car that is no longer offered.

CarInfoAdapter.setCarInfoList stores the new list in its carInfoList field and then calls notifyDataSetChanged. The adapter extends SuperAdapter, which probably keeps its own copy of the items and uses that for getItemCount and getItem. If so, assigning the field never touches that copy, and the notification just redraws the old rows. I could also update SuperAdapter's data by hand in the setter, but calling replaceAll(carInfoList) does that and presumably notifies in the same step. It keeps the base class as the single owner of the data. I still need to check that replaceAll does notify and does not alias the caller's list in a surprising way.

In MapMainJobsTest, after the existing check for two cars, the test should take the adapter from the popup and set a one-element list holding the second item. It then asserts getItemCount is 1 and waits, via settle, until the card's car number reads "浙A·D1002". That pins down both the count and the re-rendered card.